The instrumentation screen's invoker class types its callbacks and its own invoke contract with single-letter interfaces whose meaning is unclear. Kotlin callers and the Compose runtime can't hand it ordinary lambdas, or take it as a plain two-argument function, without adapters. The neighbouring screen invokers are being moved to standard function types at the same time, so this class is out of step with them. It should accept and expose standard zero-, one- and two-argument Kotlin function types for every callback and for itself. Field order, constructor order and behaviour must stay as they are.

SwitchableScreenInvoker bundles every input of the instrumentation screen so either recompose entry point gets identical values, with kind choosing which one runs. Today it implements D2.e_2. It stores contentSlot as D2.e_2, the text-style callbacks (onCopyText, onOpenUrl, onSelectSweep, onSelectMode, onRedeemCode, onPickDevice, onFeedback) as the imported c_2, and the plain actions (onStartScan, onStopScan, onRefresh, onBack and the rest) as D2.a_2. What these interfaces are is unclear from their names alone. Their use suggests a_2 takes nothing, c_2 takes one argument, and e_2 takes two: the class itself is invoked with a composer and an integer.

That is the root of the friction. Anything that wants to build this object from Kotlin lambdas, or hand it to the runtime as a recompose block, has to go through these opaque types. The sibling classes are being converted in the same pass. ProStatusScreenInvoker, InstrumentationRestartBlock and the TrialExpiredScreen content lambda now implement Function2 and hold Function0 and Function1. This class is the one left speaking the old types, so the callers that share callbacks across these invokers would no longer line up.

I'll map the types by arity and nothing else. The class implements Function2, contentSlot becomes Function2, each c_2 field and parameter becomes Function1, and each D2.a_2 becomes Function0. The sibling classes sometimes widen a field to kotlin.Function, because the same slot holds different arities per variant. Here every field has one fixed role whatever kind is, so the exact FunctionN types fit and no casts are needed later. I'll keep them raw, as the siblings do, rather than add generic parameters I can't check against every caller. The old D2.c_2 import goes away, replaced by the three kotlin.jvm.functions imports. The a1_2 card style and m_2 imports stay as they are.

The constructor comment warns that parameter order must match both recompose methods, so a change has to be made in all three places. I'll keep the order exactly as is, including the trailing ints, where i4 becomes kind. The order doesn't move, but the types now have to agree in all three places. The recompose methods this invoke calls probably still declare the old interface types and need a look. If they take D2.a_2 or c_2, passing Function0 or Function1 fields won't compile. The same goes for every site that constructs SwitchableScreenInvoker: the arguments must now be Kotlin function instances. If an object implements both the old interface and a FunctionN, it would still compile, which could hide a missed spot, so I'll check the call sites by hand.

The invoke method itself should need nothing beyond its signature matching Function2's erased two-argument invoke. It already takes a composer and a boxed integer, judging by how the sibling classes unbox obj2. I'll confirm that this class does the same and returns an Object.

A test should build the invoker with simple recording lambdas and call invoke once for each kind value. It should assert that the matching recompose path receives the same state, flags and callbacks, and that a callback fired from the screen reaches the lambda passed in. Passing the instance wherever a two-argument function is expected should also just work. Compiling the sibling invokers and their shared callers together is the other check that the types meet up.